In the feed list, each post item reads `posts[index]` twice and works out the displayed comment count through a `let` with `it`, which is hard to follow. The block should be easier to read, and what users see must not change.

Right now the item lambda in FeedList indexes `posts[index]` once to get the post id for `viewModel.commentsFor`. It indexes it again inside a `let` that returns either the post or a copy whose `commentCount` is raised to `comments.size`. The comment above explains the rule: never show fewer comments than are already loaded. The code under it, though, mixes the lookup, the collection and the adjustment in a way that takes a moment to untangle. I'll read `post` from `posts[index]` once at the top of the item. I'll pass `post.postId` to `commentsFor`. The adjustment moves straight into the `post` argument of FeedPostItem, so the raw post and the displayed post stay clearly separate.

This is only a readability change. The condition stays strictly `comments.size > post.commentCount`, so equal or smaller loaded lists keep the server count. The `key` lambda and the other FeedPostItem arguments stay as they are. A test should pin down that a post with fewer loaded comments than its count shows its count, and one with more shows the loaded size.